The notice-list test that checks the list reloads after a failed load simulates the end of a pull-to-refresh gesture by reaching into SwipeRefreshLayout's private listener through a long, fully qualified reflection call, written twice. The news tests already had their own private helper for the same gesture. The simulated pull should live in one shared place that any page-level test can call. Then a change to how it works needs one edit, and the tests read plainly.

In noticeListLoadsAgainAfterAFailedLoad the test gets the fragment's swipelayout and then twice casts ReflectionHelpers.getField(swipe, "mListener") to SwipeRefreshLayout.OnRefreshListener and calls onRefresh. Both names are written out in full. NewsJobsTest has a private pull(NewsFragment) that does the same thing. So the same reflection trick lives in two places, and if the field name or the way of triggering a refresh changes, both need to change. I'll move the helper into StandInServer as a public static pull(Fragment). Fragment is the common base, so it works for the notice page and the news page, and StandInServer already offers static helpers like fragment, waitUntil and dialogText. That means StandInServer needs imports for SwipeRefreshLayout and ReflectionHelpers, and NewsJobsTest drops its private copy and imports the shared one statically.

In the notice test I'll replace both calls with pull(fragment(main)). I still need the swipe reference for waitUntil(() -> !swipe.isRefreshing()), so I'll keep the lookup, now using the plain imported SwipeRefreshLayout type. The test should still pin down the same behaviour. With "Notices" taken out of the server state, a refresh finishes and the list keeps its 3 rows. After the array is restored minus one entry, a second pull brings the count to 2. NewsJobsTest keeps calling pull unchanged; its NewsFragment argument is probably a Fragment subclass, which needs a quick check.